The home screen banner carousel calls the MZBanner library through short, meaningless names: `a(...)`, `b()`, `a()`, `MZBannerView.c_2` and `com.zhouwei.mzbanner.b.a_2`. This makes the banner setup, click handling and start/stop lifecycle very hard to read and maintain. Other banner users, such as the exchange screen, do the same. The banner code should instead use the library's real, descriptive API names. Banners must still load, respond to clicks, loop as configured, and start and pause exactly as they do now.

Right now HomeFragment configures `home_banner` through opaque calls. The click listener is an anonymous `MZBannerView.c_2` that overrides `a(View, int)`. The pages are set with `a(arr, new a_2<RadiusImageHolder>())`, where `a()` returns a `RadiusImageHolder`. Carousel start is `b()`, used both after setup and in `onStart`, and stopping is `a()` in `onStop`. The library's public API uses `BannerPageClickListener.onPageClick`, `setPages` with `MZHolderCreator.createViewHolder`, `start()` and `pause()`. I switch to those, and change the import to `com.zhouwei.mzbanner.holder.MZHolderCreator`. I keep every behaviour the same: the same `setCanLoop` branch, the same click logic that posts a MessageEvent only when the banner at the position and its action are non-null, and the same start and pause points.

This is a mechanical rename, so the real risk is breaking the build. Every other caller of the short names needs updating too. ExchangeFragment's `banner.b()` and `banner.a()` become `start()` and `pause()`, and other holders and listeners probably need the same treatment, which I still need to look for. `RadiusImageHolder` probably implements a holder interface whose methods also change names, and that needs checking. A test should pin down three things: the banner starts in `onStart` and pauses in `onStop`; clicking a page with a non-null action dispatches the event; and a null banner or null action does nothing.